The upload progress dialog's heading view is getting a new ID in its layout. The dialog code still uses the old binding name, so the build breaks. The dialog must keep showing the "upload failed" and "upload succeeded" headings with their error and success colours, with no change in how users see it.

Today `UploadCodeProgressDialogFragment` changes the heading through `binding.title` in two places. In the failure path, inside `activity?.let`, it sets the text to `code_upload_fail` and the colour to `error_color_material_dark`. In `showSuccess()` it sets `code_upload_success` with `codey_code_upload_success_color`. The view binding property takes its name from the view ID in the layout, so renaming that view to `titleView` removes the `title` property. I have to move both call sites to `binding.titleView`. I am not sure why the ID moves away from the bare `title`. A generic name like that may clash with other IDs in the merged resources, but I am only guessing.

I could keep the old ID and skip the rename, but the layout change belongs to the wider work, so the Kotlin code follows it. The status icon and progress bar stay untouched. I still need to search this class for any other `binding.title` use, especially `onActivityCreated`, which the comment says applies the deferred failure. I also need to check any other code that inflates the same layout. A test should confirm it compiles and that the failure and success calls set the expected heading text and colour.